Several Robolectric test classes each build MainActivity, switch the view pager to a tab and idle the looper in the same three lines. The duplication is tedious and lets the setups drift apart. The tests should share one way of opening a tab, matching what a user's tap produces.

LinkTest's linkTab helper builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls viewPager.setCurrentItem(1), idles the main looper and then searches the fragment manager for the Tab2Frament instance. DoodleTest does the same for tab 2 in its @Before method, and ScreensTest does it for tab 3. The sequence is identical in all three apart from the index. If the way a tab is shown ever changes, for example if it needs an extra idle, each copy has to be fixed on its own.

I am putting the build, select and idle steps into a static helper in TestSupport that takes the tab index and returns the activity. I am keeping it in TestSupport rather than in a base test class because the tests already call static helpers there, such as idle and resetAds. LinkTest no longer uses the Robolectric import, so it goes. The fragment lookup that follows stays the same. The existing tests are the check: they should pass as they did before.